The class that keeps a per-user share count still uses names taken from room-lock code. Its preference key field is called lockKey, the reader that loads the counts is getCacheRoomLocks, and a local that holds raw JSON is called cacheKey. Someone reading or maintaining it may think it deals with room locks, or may mistake the JSON text for a key. I want the names to describe what the class actually stores, per-user times. Stored data must stay readable, so the preference value stays "TIMES_CACHE", and nothing about how counts are read or saved should change.

Today ShareTimesUtil keeps one count per user as a JSON map from uid string to count. The map lives under one preference string whose field is named lockKey and holds "TIMES_CACHE". The private reader getCacheRoomLocks reads that string through SpUtils.get, names the result cacheKey, parses it with gson into a Map<String, Int>, and falls back to an empty HashMap. saveTimes writes the JSON under the same key, or removes the key when the map is empty. The set method and queryCurrentUidTimes both call the reader. All of the lock and room wording is misleading, and calling the JSON text cacheKey makes it look like the key itself.

The plan is a pure rename. lockKey becomes timesKey, getCacheRoomLocks becomes getCacheTimes, and cacheKey becomes timesJson. The class doc comment that mentions lockKey is updated to match. I keep the string value "TIMES_CACHE" exactly as it is, so counts already saved on devices still load. Changing that value would quietly reset every user to normalTimes. The reader is private, so renaming it only touches its two call sites in this class. The field, however, is a public var on the companion. Other code may read or assign lockKey, so I need to search the project before renaming it. The unchecked gson parse into Map::class.java stays as it is, since this is a naming change only.

A test should show that a value saved before the rename is still returned for the same uid, because the storage key is unchanged. It should also show that a uid with no entry still gets normalTimes, and that saving an empty map still removes the preference.